The schedules screen has three bugs. Each time the list is set up again, another divider is stacked on it, so the lines get thicker. When the list should scroll to the next departure, it lands on the wrong trip for afternoon and evening times. And a destination chosen earlier keeps being forced back onto the destination spinner, which overrides the user's later picks. All three should behave correctly.

setupSchedulesRecyclerView sets a LinearLayoutManager and then adds a DividerItemDecoration every time it runs. The method probably runs more than once over the fragment's life, and each call adds one more divider, which is why they stack. Putting the add behind a check that itemDecorationCount is zero keeps a single divider. I prefer that to removing and re-adding, because this fragment never uses any other decoration. In getPositionOfCurrentTimeSchedule, the departure times are parsed with "hh:mm:ss", which is a 12-hour pattern. tripDepartureTime is probably 24-hour text like "14:30:00", and that gets misread or compared as a morning time. Changing the pattern to "HH:mm:ss" fixes the comparison.

The third bug is in the destination block. When stopHolder and its identifier are set, the code looks up positionDestination and calls setSelection on spinnerDestination. stopHolder is never cleared, though, so every later pass through this code applies the old selection again. I clear it straight after reading the position, before setSelection runs, because setSelection may fire a listener that comes back into this path. It is a one-shot value. The getdestination() fallback is left as it is. Tests should check that the divider count stays at one after repeated setup, that an afternoon time picks the correct index, and that the saved stop is applied only once.